The launch test for HomeActivity captures and prints the screen after a fixed delay. That delay is arbitrary, so the screenshot may show the home screen before its portrait image has loaded. The capture should happen only once that image is actually visible, so the output is reliable.

Right now the start test loops 25 times, each pass calling waitFor with a condition that is always true and then sleeping 40 ms via SystemClock.sleep. It never checks anything about the screen; it just burns roughly a second and hopes the UI is ready. If the portrait image in ivPortraitMatImage is set asynchronously, the printed view tree and the bitmap from ImageUtils can catch it empty on a slow run and waste time on a fast one.

I'd rather wait on the real signal: ask waitFor to poll until the ImageView found by R.id.ivPortraitMatImage has a non-null drawable. That requires importing ImageView and the app's R class, and the SystemClock import goes away. One edge case: if the image never loads, the test depends on waitFor's own timeout behaviour, which I still need to check so the test fails clearly rather than hanging. The test should pin down that the capture includes the loaded portrait.